The project is moving to Glide 4, and the folder list adapter that shows each folder's first picture as a rounded thumbnail still uses the Glide 3 API. It no longer builds: it calls asBitmap() after load(), clears views with the static Glide.clear, and relies on the old corner transform. The folder thumbnails should keep looking and behaving as they do now. That means a 300x300 bitmap with 3dp rounded corners on every corner, the memory cache skipped, both source and result kept on disk, and pending loads cancelled when a row is recycled.

Today, when a folder's first media entry has a non-empty path, the adapter builds a CornerTransform with a 3dp radius and calls setExceptCorner with all false, so every corner is rounded. It then loads the path with asBitmap() placed after load(). When a row is recycled, the view is released through the static Glide.clear. None of these calls work with the Glide 4 API. Glide 4 wants the bitmap type chosen before load(), makes clearing go through a RequestManager, and needs transformations that supply a disk cache key.

For the corners I am switching to a BitmapTransformation from the base library. It centre-crops, clips to a rounded-rect path, and writes the radius and per-corner flags into updateDiskCacheKey. The key matters here because this load uses DiskCacheStrategy.ALL, so transformed results are stored on disk. Its setSquareCorners takes leftTop, rightTop, leftBottom, rightBottom, which matches the argument order of the old call, so passing four falses keeps all four corners rounded. Keeping a shared transformation is better than repeating a rounded-corner helper in every adapter, because the audio adapter and the new picture group adapter load thumbnails the same way. The Glide chain becomes asBitmap().load(path) followed by the same skipMemoryCache, diskCacheStrategy, transform and override(300, 300). Recycling uses Glide.with(mContext).clear(view). It is probably worth a look at whether mContext can be a destroyed activity at that point, since Glide 4's with() is stricter about that.

A test should check that a bound row shows a 300x300 thumbnail with all four corners rounded by 3dp. It should also check that rows without a usable path keep the image GONE. Finally, a recycled row must not later get the previous folder's image.